The collected-futures list in the collection screen has no test for failed loads, unlike the other paged lists. If its first load fails, a pull up should still show the next page of rows. A reload that fails should keep the rows already shown. Both should be covered.

Today the collection test only checks that a second page loads. It builds 25 extra futures offers inside that test by copying offer "1002" and collecting each copy. The shared helper in TestSupport runs both checks in one call: a failed first load followed by a pull up, then a reload answered 99999 that must keep the rows. It also asserts that the adapter is null after the failed open. The collect screen may set an empty adapter instead, so I am loosening that to "null or empty". I am splitting the helper so it returns the ListView, and a second helper runs the failed reload on that list. The other callers then nest the two calls.

In this test I am moving the copy loop into a collectCopies helper. That way the existing second-page test and the new test can both use the same 27 offers. The new test opens MyCollectActivity's fragment_collfutures list against "/collect/myCollect" and expects 7 rows after the pull up. It then checks that the rows survive a reload that fails.